Every popup and screen has to cast the result of Assets.getInstance().get(...) by hand, such as (TextureAtlas) for packs and (Sound) for wav files. This clutters the UI code and hides the asset paths. Asset lookups should read as plain assignments to the expected type, with no change in what gets loaded, shown or played. The same cleanup should cover the small redundancies nearby.

Today MoreCoinsPopup pulls "gfx/notenoughcoins.pack" and "gfx/buttons.pack" through Assets.getInstance().get with a TextureAtlas cast, and casts "sfx/popup.wav" to Sound in the tween callback. The same pattern repeats in NotEnoughCoinsPopup, StickerPopUp, SettingsPopup, TutorialPopup, StickerAcquiredPopup and DoublerScreen. DoublerScreen also casts findRegion results to TextureRegion, which adds nothing. The casts are only needed because get hands back an untyped result. I plan to have get infer its return type from the assignment target, which probably means a generic signature in Assets; that class still needs a look. I prefer this to typed helpers such as one getter per asset kind, which would multiply methods. A wrong asset type would still fail with a ClassCastException at the assignment, much as the explicit cast does now.

While I am in each popup, getFont can return generateFont directly instead of going through a temporary. DoublerScreen's act callbacks can likewise pass String.valueOf straight to setText. Call sites of get can be updated one at a time, since the existing explicit casts still compile against a generic get. A test should confirm that each popup still builds with its atlases and plays its sound at the tween callback when sound is enabled.